The login fragment refers to AndroidX helpers through short, unreadable aliases: a class `w` with a method `J`, and a class `b` used as the transition interpolator. Nobody can tell what these calls do without digging. The fragment should use the real, readable AndroidX classes, with no change in behaviour.

Today COAuthFragment imports `d.h.l.w` and `d.m.a.a.b`. It uses `b` as the interpolator on the AutoTransition that animates the manual server field, inside the `needAnimate` branch. It calls `w.J(view)` right after `initViews()` and before `presenter.onStart()`. These names say nothing, and they tie the fragment to whatever those classes happen to be called.

From how they are used, `b` is probably the fast-out-slow-in interpolator, and `w.J` probably asks the view to apply window insets again. I plan to switch to `FastOutSlowInInterpolator` and `ViewCompat.requestApplyInsets`. These are the direct androidx.core and androidx.interpolator equivalents, so a hand-written interpolator or inset code isn't needed. I still need to confirm those mappings are right, and that the project declares both androidx dependencies. Other files probably reference the same aliases and need the same cleanup. A check should confirm the transition timing still uses `MANUAL_SERVER_ANIM_DURATION` and that insets are still requested before `presenter.onStart()` runs.